When a model URL query comes back with a data entry that has no download URL, or when the query yields no response object at all, the download path crashes with a NullPointerException. It should instead report "no URL" or throw the intended MLException (code 19 or 2), so callers get a meaningful error.

The URL lookup in DownloadManager already returns null when getData() is null or empty, or when the first entry's download URL is empty. It calls isEmpty() directly on getDownloadUrl(), though, so an entry whose URL is null crashes instead of hitting the "no URL" case that the comment describes. I am adding a null check on getDownloadUrl() before the isEmpty() check. Short-circuiting keeps it a single guard, so an absent URL and a blank one are treated the same.

The failure method's comment says it always throws, mapping retCode "001001" to error 19 and anything else to 2. If modelUrlQueryResponse itself is null, getRetCode() throws an NPE first. Guarding with a null check there sends a missing response to code 2, which matches "anything else, including a missing code." I am keeping token.equals(...) as it is, since that already handles a null retCode. Tests should cover a null download URL returning null, a null response throwing code 2, and "001001" still giving code 19.